Sending a comment on content with many comments breaks the comment counter. Counts of a thousand or more are shown abbreviated, for example "1.5k". Posting a comment, or deleting one, then fails because the code tries to read the displayed text back as a number. Adding a comment should work normally and the counter should stay sensible.

When a comment is added, the activity computes the new count with Integer.parseInt(commentCountView.getText().toString()) + 1. Deleting a comment does the same with - 1. The code's own comment says this only works while the view holds a plain integer. For content with comment_num 1500 the view shows "1.5k", so the parse throws. The count already lives in the commentCount field; the delete path even writes the clamped value back into it. So I'll derive both the add and the delete from commentCount instead of the view's text. This avoids reversing the abbreviation, which would lose precision anyway.

The add path still writes count+"" straight into the view, so it could show a raw number where the formatter would show "1.5k". Also, commentCount is probably not updated there, which needs a look. The test pins the user-visible behaviour. Storage.detail returns comment_num 1500, and the view should show "1.5k". After sending "再来一次" through bt_send, the new comment should appear and the counter should still read "1.5k".